The activity class carries some style warnings. The container field uses an underscore-prefixed, capitalized name that breaks Java field naming conventions. The lookup of the layout keeps a cast the compiler no longer needs. The bridge's activity reference is set through an instance of the application class, not through the class. Behavior must stay exactly the same.

MyActivity keeps a field _Layout that it fills from findViewById(R.id.webView) with an explicit RelativeLayout cast. It attaches the shared WebView owned by MyApp to it and detaches it again in onDestroy, so the next activity can take the view. Because findViewById is generic on current SDK levels, the cast is redundant. I'll rename the field to layout and update its three uses, the assignment and the addView in onCreate and the removeView in onDestroy. The name is only used inside this class, so nothing else needs touching.

The line app.jsInterface.activity = this reaches a static field through an instance, which draws a lint warning. I'll write MyApp.jsInterface instead. I'm inferring jsInterface is static from that warning, so I should confirm it in MyApp before relying on it. The local app is still needed to read app.webView. No behavior changes. A check only needs to confirm the WebView still attaches on creation and detaches on destroy across a recreation.